The expiry test only covers one path: it approves the current preview documents and then runs the bulk expiry directly. It never checks the normal rollover, where publishing a new edition should push the previous edition's documents to OLD BONO. Its search assertion also leans on fragile markup counting. I want the test to cover the whole cycle. A new edition should expire yesterday's documents and take their place on the home page. Then a bulk expiry should clear the home page and leave the expired item findable in search under the expired code.

Right now the test takes the names that Portal.noPreview() returns and approves everything for today as aprovador1. It then calls Funcoes.expireAllDocuments and checks three things for each name: the "Publish" keyword is false, the parent is the OLD BONO site, and Status is "0040". Then, it asserts that the home page is five empty strings. It also adds up the lengths of the "<div class='materia'>" splits from two search slots, subtracts 2, and expects 5. That total depends on HTML shape and on how many documents happen to be searchable, so it is brittle. Worse, the test never shows that publishing a new edition on its own expires the old one.

I'll pull the three per-document checks into a private helper, expirado(ws, nome), so I can apply them twice. For the rollover, I set the HTML_DataBONOAtual component to "01/01/2000" so the current edition counts as stale. Then I write a fresh CPN/Geral document with status "0020" and approve it. I send it to preview and approve everything for today again. After that, every name from the earlier batch should pass expirado, and the home page should show "045" in slot 2 with slot 1 empty. I'm inferring those slot values from how getDocumentsToHome lays out its output, so I need to confirm them against that method.

Next I call expireAllDocuments, check the new document with expirado, and keep the all-empty home page assertion. Instead of counting markup, I'll assert that slot 2 of getDocumentsToSearch(ws, "042") equals "042". That pins down what the search returns without tying the test to the HTML. I re-fetch the workspace after writing the new document because Portal.escreve probably changes the current user. The test now checks the order of events, not only the final state.